When a file share is deleted, its export policy gets deleted too, even if that policy is one the user created and the share only reused. Only policies that provisioning generated for the share should be removed. User-owned policies and the default policy must stay.

In addDeleteExportPolicyTask, deletion is skipped only when the name is the default policy and it also fails isNslmCreatedExportPolicy. Any non-default name therefore reaches the DeleteExportPolicyTask branch, so a user's own reused policy is deleted. The intended rule is the reverse: keep the policy if it is the default or if it was not generated by this code. Changing the && to || gives exactly that. The default check stays even though a default name probably never matches the generated pattern, because it guards explicitly. The comment above the condition has to be rewritten to match. I still need to check callers in case any relied on the old behaviour.

A test should pin three cases with exportPolicyCanBeShared true. A user-named policy such as "users_policy" returns the incoming lastTask unchanged. "default" also returns it unchanged. A generated name like "NSLM_svm1_1700000000000" returns a DeleteExportPolicyTask. That last name is my guess at the generated prefix, so I need to confirm it against isNslmCreatedExportPolicy.